The custom platforms page does not show its list as it should. It should display an "add" row first, followed by the saved platform configurations. This matters because selection and the visible range count the rows that way, with the add row at index 0 and configurations from index 1.

The page's composable currently draws the panel through IconCache.renderPanel. The content slot is a remembered PanelContentLambda built from listState, platformsState and setupHolder with variant 3. That lambda is probably not the right list body for this page. PlatformMenuItem already builds this kind of list for the emulator section: a lazy column on the remembered list state, with the add row at index 0 and entries following from index 1. I will reuse it rather than keep a separate lambda. To do that, I widen its state and callbacks fields to Object and add a variant 3 branch that casts them to SaveState and SetupHolder and renders the add row plus configurations. The existing variants now cast them to EmulatorStateContent and EmulatorCallbacks. I will also switch the panel call to ph6.e, an unclear name that takes the same arguments, flags and defaults mask.

The remember key 810226948 and the flag arithmetic on dirty stay the same. Only the panel renderer and the content object change. Other places that construct PlatformMenuItem still need a look, because the constructor's parameter types now widen. For edge cases, an empty configuration list should leave just the add row, and the checked row must track the current selection. A test should confirm that the page shows the add row at index 0 and the configurations starting at index 1.